The navigation code still writes its debug messages through the in-house app.logging.Logger, while the rest of the app is moving to Timber. The login-result handling should log through the same shared logging facility, so that its messages show up and are controlled like everyone else's.

Right now ActivityResultHandler imports app.logging.Logger and calls Logger.getLogger("NavigationManager").log(3, ...) in two places. The first is when the user backs out of a weak login, which is the resultCode == 3 case with non-null data. The second is when request code 1000 comes back with EXTRA_LOGIN_RESULT set to true. Other classes that share the "NavigationManager" tag, such as NavigationManager itself and the fragment observer, are being moved to Timber.tag(...) in the same effort. Leaving this file on the old logger would split one tag across two backends, and it would keep the app.logging dependency alive.

The swap is mechanical. I replace the import with timber.log.Timber, and each getLogger call becomes Timber.tag("NavigationManager"). I keep the priority 3 and the message text exactly as they are, so log output stays comparable. Control flow is untouched, including the logoutToBubbles and startDestinationActivity calls. Whether Timber's log(int, String) really takes the same priority numbering still needs a quick look.